Reading the body of an HTTP/3 response stream holds back data that has already arrived. A read keeps waiting for more until the requested byte count is filled or the stream ends, so a peer that pauses mid-body leaves the caller stalled. A read should hand over whatever one receive delivers, and then report the end of the stream cleanly.

Right now `Http3Stream`'s read loops on `handler.receiveBody` while `count < byteCount`. A read of 16384 bytes therefore keeps blocking after a receive brings 10000 bytes, and only stops when the buffer is full or the end comes. When the end arrives after some data, the loop breaks and returns that count first, and only the next call gets -1. That is standard-looking, but it defeats streaming: callers like okio's buffered source expect a read to return as soon as something is available. I change the loop to run only while `count == 0L && byteCount > 0`, so the first receive that yields data returns. Hitting the end closes the handler, sets `endOfStream`, and returns -1 directly. At that point count is always zero, so no data is lost. A zero-byte receive just loops again. A byteCount of 0 skips the loop. I keep the exact-copy buffer limiting as it is.

The test has the peer answer "/big" with its 10-byte echo plus 15000 bytes. Three reads of 16384 should give 10000, 5010, then -1. The same test also checks that asking for cellular again through `enableNetwork` and `resetCellularObserver` leaves two registered callbacks, not three. Whether the manager already avoids a duplicate request still needs a look.